Face detection currently calls a geometry helper from the landmark package, and the frame cache is defined in the landmark tracking package. Both have moved: there is now a shared frame cache in the core detect-data layer and a dedicated face detector in the geometry package. The face detector needs to use both, so the landmark layer stops depending on its old locations.

Right now `FaceDetector` in the landmark detect package imports `FrameCache` from `landmark.tracking.frame`. Its detect path calls `GeometryDetector.loadFaceModels()` and `GeometryDetector.detectFaces(packRgb(rgba, w, h), w, h, 1)` from `landmark.geometry`. The frame cache now lives under `core.detectdata.cache`. It is a generic, synchronized, access-ordered cache that evicts the least recently used frame past 1000 entries to an optional `EvictionListener`. Face detection belongs to `geometry.FaceDetector`. I repoint the import and the two calls. The arguments, the null check on `data` and the log stay the same.

The new geometry class has the same simple name as this class. So I call it by its fully qualified name rather than through an import or a rename. The same edit is needed in `VideoFrameProcessor.detectFace`, and the cache import changes in the eye, body and other detectors. A test should confirm that face detection still returns the same packed float array for a known frame, and that a null result still takes the "no face" path.